The FAQ screen's row adapters and the two-list row binding disagree on what the inner list is called: the adapters use one name for it and the binding uses another. The FAQ code should compile and the section rows should still get a vertical list layout.

In the binding for the dual-list row, the second RecyclerView is exposed as `recyclerView`. But `FaqSectionsAdapter.i` sets its layout manager on `secondRecyclerView`. It then builds that `LinearLayoutManager` from `recyclerView.getContext()`. So one call refers to the same view under two names. `FaqTopicAdapter` has the same mismatch with its `CustomFlexboxLayoutManager`.

I'll rename the binding field to `secondRecyclerView` rather than change the adapters back to `recyclerView`. That name says it is distinct from `rootView`, which has the same type. In the adapter I'll take the context from `secondRecyclerView`, the view that receives the layout manager. Both views probably share a context, so behaviour should not change, and the call is now consistent.

Other parts have to move with it. The binding's doc comment, `FaqTopicAdapter`, and any other users of the old field name all need updating. The activity's own renames, such as `getAdapter` and `itemsRecyclerView`, go along in the same pass.

A test should bind a `FaqSectionsAdapter` row and check that `secondRecyclerView` ends up with a `LinearLayoutManager`. It should also check this with a null sections list, which should leave only an empty section and the 24f spacer.